The splash screen in FlashActivity always waits one second before moving on, even when splashDelay is set to something else. The configured delay should actually control how long the splash stays up, so that adjusting it has a real effect.

At the end of setup, FlashActivity posts a FlashRunnable to a main-thread Handler with a hard-coded 1000 ms delay. The comment above it even admits that changing splashDelay has no effect. The fix is to pass splashDelay to postDelayed instead of the literal, and update the comment to match. I'm reusing the existing field rather than adding another constant, because there would then be two values that could drift apart. I still need to check where splashDelay is declared and set. It must be a long, or widen to one, and it must be set before this point in onCreate. Otherwise the splash could close immediately or with an odd timing.

While I'm here, I'll rename the local b in isNewVersion to newVersion. The logic stays the same: it defaults to true, so an exception still counts as a new version. A test should confirm that FlashRunnable fires after splashDelay and not after a fixed second.